The Birdie Card screen currently sends its request with an empty URL, so it can never load a card. It needs to fetch from the course's configured Birdie Card address so the feature actually works for each course build.

Right now `getBirdieCard` in `ApiCalls` builds `Router.BirdieCard("")`. Whatever path `Router` composes from that argument, the request is built from an empty string and probably returns an error or nothing useful. The Birdie Card address differs per course app, so it belongs in per-course configuration, not in the API layer. `getCourseNews` takes its `url` as a parameter, and I could do the same here. But then every screen that calls `getBirdieCard` would have to find the URL itself. Reading it from `CourseAppConfiguration.birdieCardUrl` inside the call keeps the existing signature, so the callers stay untouched.

That property probably still has to be defined in `CourseAppConfiguration` and filled in for each course flavor or build setup. I also need to decide what happens when a course has no Birdie Card URL. An empty or missing value should hide the feature or report an `ApiError`, not send a broken request. A test should check that `Router.BirdieCard` receives the configured URL. It should also cover the empty-configuration case.